The experiment setup has two fragile spots. When a case study has no interactions, the matched-percentage report divides by zero and prints NaN. When the script working directory cannot be listed, cleanup crashes with a bare NullPointerException. Both should report sensibly, and a listing failure should give a clear error naming the directory.

In the matching report, percentMatched is computed as 100.0 * matchedSubs / allSubs. When allSubs is zero, the floating-point division yields NaN, and the formatted "Matched %.3f%% interactions" message prints that. I want a zero count to report 0.0 instead, so I guard the division with allSubs > 0. Skipping the message for empty case studies is the alternative, but I think printing 0% keeps the output uniform. The return value still depends only on errorLog.

In the cleanup, File.listFiles() on scriptWorkdir returns null when the path is not a directory or cannot be read, and the for loop then throws a NullPointerException. The method appears to already allow IOException, so I throw one that names scriptWorkdir, rather than silently skipping the cleanup. That signature needs a check. Tests should cover a case study with zero interactions printing 0.000%, and cleanup against a missing directory raising IOException.